In the sale bill tests under Robolectric, picking a commodity in the spinner is reported to the listener twice. Two warehouse queries go out, and the later reply resets a warehouse the test chose after the first. Tests must see spinner selection as a device does.

Under Robolectric's default handling, setting a spinner selection in these tests fires the item-selected listener more often than Android would. Selecting a commodity in the sale bill is reported twice, so two warehouse queries are issued. The reply that lands second overwrites whatever warehouse the test picked after the first reply arrived, which makes the test flaky or wrong. Robolectric has a switch, the system property robolectric.useRealSpinnerSelection. With it, the listener is called once, and only when the selection actually changes.

I set that property in a @Before method in SaleBillTest and clear it in tearDown, so it does not leak into other test classes in the same JVM. I add a comment explaining the double report. The test should pin down that a warehouse chosen after the commodity stays chosen. LoginActivityTest and FundMainFragment change alongside this, where the pager now rebuilds its pages when the bank lists arrive.